On the public quiz screen, picking a class whose subject list comes back empty still leaves the previous class's subjects in the subject spinner and its quizzes in the list. The user sees content that doesn't belong to the selected class. After each class pick, none of the old class's subjects or quizzes should remain, whatever the reply brings.

Right now, selecting a class stores class_id and class_name and calls getSubjectsLists(class_id). The subject spinner's adapter and listener are only replaced when the reply has status 1 and a non-empty subject_list. If the list is empty, the code shows the server message, if there is one, and keeps the old adapter. So the spinner still offers the previous class's subjects, and the quiz adapter still holds the previous class's quizzes. A failing reply probably leaves them in place too.

Patching each no-subjects branch would miss other outcomes. Instead I'll clear state at the start of getSubjectsLists, right after the dialog is shown. I'll call spinnerSubject.setAdapter(null) and adapterTeacher.removeAllData() before the request, then update both comments so they say the spinner stays empty. The test should load a class that has one subject and one quiz. It then picks a second class that answers with an empty subject_list and a msg. It should check that the toast shows that message and that the request carried the new class_id. It should also check that the spinner has no selected item and no "Maths", and that the quiz list has zero items.